The icon handling in Option uses raw, untyped lists. The icons field, getIcons, setIcons, getIconsWithDecode and setIconsWithEncode take and return plain List, and a comment is the only thing that says what the elements are. Callers have to cast every element, for example to String in the icon tests or to Drawable in the form code. A wrong element type then fails at runtime instead of at compile time. The API should state its element types: strings for the stored data URIs and drawables for the decoded side. Behaviour must stay exactly the same.

Today Option keeps icons as a raw List and walks lists with explicit Iterators and casts. getIconsWithDecode returns null for a null or empty list and otherwise decodes each entry through IconDrawables.decodeDataUri, in order. setIconsWithEncode scans for any non-null Drawable. On the first one it finds, it builds a new list and encodes every entry, keeping positions, with non-bitmaps stored as null. The javadoc spells out those contracts. The raw lists themselves carry no element types, so the only type information is the trailing comment on the field.

I'll declare the field and its accessors as List<String>, make getIconsWithDecode return List<Drawable>, and have setIconsWithEncode take List<Drawable>. With typed lists the iterators and casts collapse into enhanced for loops, and the Iterator import goes away. I'm keeping the nested-loop shape of setIconsWithEncode exactly as it is rather than rewriting it, because this is purely a typing cleanup. Restructuring the "any non-null, then encode all" logic would risk changing which cases leave icons untouched. Option is Serializable. Generics are erased, so the serialized form should be the same, though I'd still keep an eye on it.

Callers get simpler as well. FormFragment can type iconViews as List<ImageView> and icons as List<Drawable>. It can drop the casts in getIconAt, refreshIcons and onActivityResult, and clean up the odd commented ArrayList constructions. The icon test in IconPickTest no longer needs to cast getIcons().get(0) to String. Any other caller passing a list of the wrong element type will now fail to compile, which is the point, but I should still check the remaining call sites of setIconsWithEncode. The tests should keep pinning down that a picked icon is stored as a "data:image/png;base64," URI and decodes back to a BitmapDrawable.